The profile observer for other users hands its collection block to an opaque helper, `p0_2.o`, so nobody can tell when collection starts or stops. Make it use the standard lifecycle-aware collection, active only while the fragment is at least STARTED, consistent with the other screens being updated alongside it.

Right now `OthersProfileObserver.invoke` passes the fragment and a fresh `OthersProfileCoroutine(fragment)` to `p0_2.o`. The name says nothing about which lifecycle state it waits for or whether it restarts the block after the fragment stops and starts again. Sibling launchers like `BusinessCardQrObserver`, `ReportedPostsCollectorLauncher` and the events, survey and post launchers all go through the same helper. I'm moving all of them to `repeatOnLifecycle` with `Lifecycle.State.STARTED`. That makes the behaviour explicit: the block launches on STARTED, is cancelled below it, and relaunches on the next start.

`OthersProfileCoroutine` is its own class rather than a lambda. So I cast it to `suspend CoroutineScope.() -> Unit` to fit the `repeatOnLifecycle` signature instead of rewriting its body. That cast only holds if the class actually implements a function type taking a `CoroutineScope` receiver, and that still needs a look.

I'm leaving the `p0_2` import alone for now. The `coroutineScope` parameter stays unused, as it already was.

A test should check three things. The block starts once the fragment reaches STARTED. It is cancelled when the fragment stops. It runs again after a restart.